The help screen's preference-saving method and its local editor variable have misspelled names ("Sava", "editer"). That makes the code harder to read and search. They should be spelled correctly, and the saved "check_id" setting must behave exactly as before.

In HelpActivity, the checkbox listener reads myCheckBox.isChecked() into the checked field and then calls CheckDataSava(). That method gets the default SharedPreferences and writes checked under "check_id" through an editor named editer. The only problem is spelling. The method name pairs awkwardly with CheckDataLoad, and the typos make grepping unreliable. I'll rename the method to CheckDataSave and the local variable to editor, keeping the same key, the same putBoolean, and the same commit.

The method is public, so I need to check whether anything outside this class calls CheckDataSava. The listener's call is the one I know of, and it gets updated with the rename. The preference key stays "check_id" because the comment says TitleActivity reads it, so stored values stay compatible. This is a pure rename and needs no new test. Any check that toggling the checkbox persists "check_id" should still pass unchanged.